SplashLayoutFactory and many sibling callback classes each implement their own zero-argument function interface, imported from several packages. They should implement Kotlin's standard zero-argument function type instead, so they work anywhere a plain Kotlin lambda is expected without adapters.

Today SplashLayoutFactory implements a project-local ZeroArgFunction from app.functions. The others implement the same-named interface from app.functions, app.func, app.function or the bare functions package. In each case invoke() picks what to return by kind: the splash binding for 0, the factory, store or extras otherwise. Several packages define the same single-method shape, so a class from one group cannot be passed where another group's interface, or a Kotlin () -> Any? parameter, is expected.

I want to swap the supertype for kotlin.jvm.functions.Function0<Any?> and leave invoke() and its kind dispatch as they are. A wrapper or adapter per call site would keep the duplication, so I won't write one. The classes that also extend Lambda<Any?>(0) do not already satisfy Function0 through it, so declaring it there is still needed. The Java implementors use Function0<Object>. FragmentActionRunner's invoke() returns Unit, which still probably fits Any?. After this I need to check whether anything still references the old interfaces, and a test should confirm that kind 0 still yields the splash binding.